The class holding the token-drop listener fails to compile: the lambda that re-registers an account's push subscription after a token is dropped trips javac's "might not have been initialized" check. It needs to build while keeping the same behaviour.

The `tokenDropListener` field is initialised with a lambda that calls `this.pushSubscriptionScheduler.registerSubscription(account)`. `pushSubscriptionScheduler` is probably a blank final field assigned later in the constructor from the `PushSubscriptionStarter` parameter. Javac's definite-assignment rules cover a blank final read by its simple name or by `this.name`, even inside a lambda body. So the initializer is rejected, even though the lambda only runs after construction, when the field is set. Other files in the same pass fix compile errors too, such as `ApiException` and the `throws NoAccountException` clauses.

I could move the listener's assignment into the constructor after the scheduler is stored, or drop `final` from the scheduler. Both touch more than needed. Qualifying the access as `ClientTokenDropper.this.pushSubscriptionScheduler` falls outside the definite-assignment check, and it keeps the field order, finality and runtime behaviour as they are. A test should confirm the class builds, and that calling `tokenDropListener` with an account on a constructed dropper calls `registerSubscription` with that same account.